The request counter in the broadcast request command increments by mutating its own lambda parameter. That reads oddly and is fragile: a later edit to a postfix increment would silently stop the count rising. It should be written so the counting behaviour is obvious, with no change in behaviour.

Each request calls `computeIfPresent` on `RaidBroadcasts.BROADCASTED` for the host's UUID with a lambda that returns `++requests`. That works today. The boxed value is unboxed, incremented, reassigned to the parameter, and the new value is returned and stored. But it leans on prefix semantics and on reassigning a parameter that nothing else reads. If someone "tidies" it to `requests++`, the old value is stored and the counter never advances, so broadcasts would never hit the `max_requests` cap. Returning `requests + 1` states the intent directly and cannot go wrong that way.

Nothing else needs to change. The count is still read back with `getOrDefault(..., 0)` and compared with `>=` against `CRDBroadcasts.CONFIG.max_requests`, so the existing comment still holds. Because of `computeIfPresent`, a host with no entry still gets no entry. A test should pin down that a broadcast accepts exactly `max_requests` requests, and that with `max_requests` at 0 or 1 the first request closes it.